In the payment detail dialog, when the reserve balance exactly equals the amount due, the dialog shows a zero remainder but still preselects WeChat instead of treating the order as fully covered by the reserve. Also, when WeChat is preselected, other payment checkboxes can remain checked from earlier state, so more than one method appears selected. Equal balances should count as fully paid by the reserve, and only one method should show as selected.

Right now the branch compares mPayMoney against mUserMoney with >=. So at equality it takes the partial-payment path. It shows the deduction and a remainder of mPayMoney minus mUserMoney, which is zero. It checks ckWechat and sets selectPosition to 0, so the user is pushed toward a zero-amount WeChat payment. The fix is to use a strict >. Then equality falls into the else branch, which deducts mPayMoney and uses code 3 for a reserve-only payment. I'll update the comment to describe that.

Separately, both places that preselect WeChat only call ckWechat.setChecked(true). They leave ckAlipay and ckUnionPay as they were, so a box checked earlier can stay checked next to WeChat. I'll clear those two explicitly in both spots rather than rely on listener side effects. Tests should cover due equal to reserve (reserve-only path), due above reserve (WeChat alone checked, correct remainder), and reopening after Alipay or UnionPay was chosen.